On the home tab, tapping a tile that opens a content page (such as the center plan or services) can open the page twice, because the card view data arrives again after a refresh. If the lookup fails, the screen stays stuck in Loading. A tap should open exactly one page, and a failure should end the loading state.

Right now retrieveCardViewData subscribes to getCardViewUseCase.execute(), maps each emission through contentPagesMapper.getPageTab, and posts HomeState.Loading on subscribe. The use case probably backs onto the header/footer stream. That stream emits a cached copy and then a refreshed copy, so one tap produces two pages. Taking only the first emission keeps the behaviour to one page per tap. I'd rather cap it at the source of the subscription than dedupe in the navigation handler, because the subscription has no reason to stay open past the first page. The take(1) goes before the map, so a second emission is never mapped either.

On the error side, handleFailureBuildTab logs the error and picks the centerplan or services message, but it never moves state off Loading. A spinner stays up forever. I'll set state.value to HomeState.DataUpdateFailed there. The handler probably runs on the main thread after applyDefaultSchedulersDelayError, so a direct set is fine, but I still need to confirm that. A test should check two things. A single tap must navigate to exactly one page even when the stream emits twice. A failed lookup must end with DataUpdateFailed instead of Loading, along with the right message for "CENTERPLAN" and for any other title.